Shake-to-open on the red-envelope screen can freeze or fail silently. Sending the open key to the device happens on the main thread and can stall the UI. When the BLE advertisement cannot be built or fails to start, the user gets no feedback and the screen stays waiting. I want the UI to stay responsive, and I want every BLE failure reported through the screen's normal failure path.

Right now the delayed Runnable posted with a 10 ms delay reads the open key from unitKey and calls sendToDev(openKey) directly. That probably runs on the main looper, so the BLE advertising setup inside sendToDev blocks the UI. I'll keep the delay but start a new Thread from that Runnable to do the send. openKey has to become final because the anonymous class captures it. Farther down, the code that builds the service-data payload catches exceptions around computing message, but then passes message to dataBuilder.addServiceData even when it is still null. The AdvertiseCallback's onStartFailure only calls super. Either way the handler never hears about the failure.

I'll reuse the existing handler protocol instead of inventing a new signal. I'll post what = 5 with arg1 = 1 to mHandler, which I take to be the failure case. In the null-payload branch I also clear advertiser and return before building the data. I still need to check that the what = 5 handler treats arg1 = 1 as failure. Because sendToDev now runs off the main thread, I should check that it touches no views directly, and that sending through mHandler is enough. A test should confirm two things: a null payload and an onStartFailure callback each produce exactly one failure message, and a valid key still advertises without blocking the UI thread.